The game-companion job tests press buttons by calling their click handlers directly and read text straight from views. They would still pass if a button were hidden, zero-sized or never laid out on screen. Order rows are only reachable because the test forces a measure and layout at a hard-coded pixel size. The tests should act like a user on a realistic phone screen: tap only what is displayed and read only what is visible. The buyer rating a finished order is also untested and needs coverage: a missing-score warning, the feel text per star, one rating only.

Today the order tests call performClick on things like order_tv_want_again, cancel_order and game_tv_new_order. That runs the listener whether or not the view is on screen. The item helper makes a RecyclerView produce view holders by measuring it at 1080 by 1920 and calling layout itself. The status helper returns the text of order_tv_status whether or not it is shown. So a row that never gets laid out in the real window, or a button hidden behind a visibility flag, goes unnoticed. The tests describe what the code does, not what a user can see and reach.

I want the device to give the activities a real window size, so I put a screen qualifier on the class, w360dp-h740dp. I drop the forced measure in item. Instead it waits until findViewHolderForAdapterPosition returns a holder, so rows must come from a normal layout pass. The status helper returns an empty string unless the label is shown and has a positive width. The existing waitFor checks on status then only succeed once the text is really displayed. I prefer this to another manual measure at a different size, because forcing the layout is exactly what hides layout bugs.

Clicks go through a tap helper, and visibility checks go through assertSeen. These probably live in the shared ServerTest base, since the edit-profile and medal-wall tests use them too. I still need to check that tap refuses a view that is not shown or has no size, not just forwards the click. For values fetched lazily, such as dialog views that appear after a transaction, I add a local seen helper. It takes a Supplier and waits until the view exists and has a width, then returns it. The anchor's edit test also asserts that the matched name view is seen before comparing "清风". The order-count label gets the same check before the new-order tap.

I also want the rating flow covered. The buyer orders, then reads the order id from the first item of the BaseQuickAdapter behind the buyer's list. He casts it to OrderListInfo.DataBean.OrderListBean. As the anchor, I call affirmService, startPlayWith and endPlayWith through BanyouModule and expect code 0 each time. That gets the order past service without driving the anchor's screens. As the buyer I open OrderDetailsActivity with an orderId extra, the way newStart opens it, and wait for to_comment to become visible.

The test taps to_comment, then taps confirm with no score and expects the toast "未提交分数". After tapping dialog_comment_score3, which is four stars, dialog_tv_feel must be seen and read "挺好". After confirming, order_grade must become visible and seen, and to_comment must be INVISIBLE, so a second rating is not possible.

The edge cases are mostly timing. Dialog views can be null before the fragment attaches, so seen checks for null before it checks width. Rows can be missing until the adapter data arrives. The confirm in the cancel flow is still a direct performClick on the dialog button, and I leave it that way for now. The sibling tests need the same tap and assertSeen treatment, and medal-wall also has to let frames pass before its popup counts as seen.